The Facebook rewarded adapter still extends the old adapter base class and uses its lifecycle hooks, while other rewarded adapters, such as the Mintegral one, now use the newer ad-verification base. Because of this, the Facebook adapter follows a different lifecycle from its siblings. Move it onto the same base and lifecycle so that all rewarded adapters start and prepare ads the same way. It should keep behaving as it does today: the player manager is set up first, then the loaded ad is started with the mediator extra data.

Today FacebookRewardedAdapter extends AdNetworkAdapter. Its constructor builds the feature params with an AudioTrackMuter, calls initPlayerManager, and then calls bindAndStart with the loaded ad and the mediator extra data. The order matters because extractAdData reads playerManager's generic config to get the metadata for DeepSearch.findCached. The adWrapper is created in the bindAdView override, and extractAdData depends on it through adWrapper.getAdSdk(). The Mintegral RewardedVideoAdapter is already moving to AdVerificationBase, with startAd driving the lifecycle and prepareAd creating the wrapper. The Facebook adapter should follow the same contract.

I'm switching the superclass to AdVerificationBase, replacing bindAndStart with startAd using the same arguments, and renaming the bindAdView override to prepareAd. I'll keep initPlayerManager ahead of startAd, because moving it later would leave playerManager null when extractAdData runs. The comments that name the old hooks get updated too. I'm choosing a rename over some bridge in the old base because the other adapter is dropping those names outright, and keeping two lifecycles would mean every caller needs both paths. I still need to check that AdVerificationBase has a constructor with the same signature this class passes to super, that it declares prepareAd(Object, AdInfo2) so the @Override still compiles, and that its startAd runs prepareAd before extractAdData.

The fast path stays the same: an adObject that is already a RewardedVideoAd is returned directly, and the deep search may still return null. A test should build the adapter with a loaded RewardedVideoAd and check that the object comes back unchanged. It should also check that startAd creates adWrapper before the deep-search branch runs, so that branch does not throw on a null wrapper or a null playerManager.